The Ant tasks for querying and building dictionaries pass bare integers such as 1, 2 and 3 as the priority when they call getProject().log. A reader has to remember Ant's level numbering to tell which messages are warnings, which are normal output and which only appear in verbose mode. The same messages should go out at the same levels as now, but each call should say plainly which Ant log level it uses. That makes the intent of each message obvious and guards against a wrong number being picked by mistake later.

In QueryDictionaryTask, every call to getProject().log gives the priority as a literal. The inflector, stemmer and stem diagnostics use 3. The query header, the separator lines, each matching term in dump and the closing total line use 2. In BuildDictionaryTask, the "Dictionary is empty" notice uses 1. These are Ant's verbose, info and warn levels. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning in the source, so a reader cannot tell whether a message is debug noise or real output without looking up the mapping.

The fix is to use the named constants on org.apache.tools.ant.Project: MSG_VERBOSE, MSG_INFO and MSG_WARN. Each replaces the literal with the same numeric value, so nothing changes at runtime. I import Project into both task classes. I considered switching to the task-level log(String, int) inherited from Task instead of getProject().log. That would also tag messages with the task name, but it changes what users see in the output, and this is meant to be a readability cleanup only. I keep getProject().log as it is.

The only risk is mapping a number to the wrong constant. 3 must stay verbose, so the inflector, stemmer and stem details remain hidden unless Ant runs with -verbose. 2 must stay info, so query results and the total still print by default. 1 must stay warn. I should probably grep the rest of the project for other getProject().log or log calls with numeric priorities and convert them the same way for consistency. A test is hard to justify for a change with no behavioural effect. If one exists, it should check that a query run at default verbosity prints the terms and the "Total:" line but not the "stem:" line.